The board window looks for its project setup file as "Projectsetup.dat", so a file named "ProjectSetup.dat" can be missed and the saved project path and name ignored. It also reports itself initialized even when registration did not succeed. Both should reflect what actually happened.

Right now the constructor calls loadProjectSetup(), which reads CadUtils.appDataFolder() + "\\Projectsetup.dat" through BoardUtils.readFileText, splits the text on newlines and overrides the project path and name passed in. The StartupRunnable javadoc and the constructor comment use the same lower-case spelling. I want one spelling, "ProjectSetup.dat", in the read path and in both comments. Anything else in the project that writes or names this file probably needs the same spelling, so I still have to search for every "Projectsetup" string. On case-insensitive file systems nothing changes. Elsewhere, a file written under the other casing would stop being found. I need to check what readFileText returns for a missing file, so that the split does not fail.

At the end of the constructor, initialized is set to true no matter what. I set it from the existing registered result instead, so the flag means what it says. Callers that read initialized may now see false, so I should look at those uses. A test should put a ProjectSetup.dat into the app data folder and check that the window takes its path and name from that file.